The shake list of recent people is meant to keep at most 8 entries and drop the oldest when a new one arrives, but it drops an arbitrary person instead. A repeat from someone already listed should refresh that person as the newest, not evict anybody else.

Today `_shakePeople` is a plain `HashMap`. When it reaches 8 entries, `_shakePeople.keys.first()` is removed, but a `HashMap` has no order, so "first" is effectively random rather than the oldest. A repeat from the same package and name has a second problem. The size check runs before the put, so with 8 entries a repeat still evicts some unrelated person and then overwrites its own key. That leaves 7 entries and loses someone for no reason. Overwriting also leaves the repeat in its old slot instead of making it the newest.

I'll switch to a `LinkedHashMap` so `keys.first()` really is the eldest insertion. I'll also build the key once and remove it before the size check. That avoids the wrong eviction, and because re-putting an existing key in insertion order does not move it, removing it first pushes the repeat to the end.

I could override `removeEldestEntry` or use access order instead. I prefer to keep the existing explicit cap check, which reads plainly.

The `shakePeople` map now iterates in arrival order, so its readers probably benefit, but they still need a look. A test should pin three cases. Nine distinct adds drop the first. A repeat while full keeps all 7 others. A repeated key ends up last.